The answer layouts in this class (the row, the column with its slot row of boxes, and the option row) create and configure their layout nodes through `m0.i_2` fields whose names say nothing about what they do. Reading the code, you cannot tell which field builds a node and which sets the policy, the locals, the key hash or the modifier. Other screens are being moved to the standard Compose UI node API. These layouts should express the same node setup with that vocabulary, and how they render and recompose should stay exactly as it is.

Every node emission here follows the same sequence. It reads `composer.P` as the composite key hash, takes the current locals from `composer.m()`, and materializes the modifier. It then either inserts a node through `composer.l(factory)` or reuses one through `composer.e0()`. After that it applies four setters through `D.d_2.S`: measure policy, locals, key hash and modifier. The key hash write goes through `B.d_2.o` and only happens when inserting or when `composer.I()` differs from the hash. The factory and all four setters come from `m0.i_2.b`, `.e`, `.d`, `.f` and `.c`, typed as `m0.n_2` and `m0.h_2`. Those names are unclear, and a reader can only work out what each slot is from where it sits in the sequence.

The real problem is readability and consistency. The screens in the profile and quiz widgets, and the cards code, are moving to `ComposeUiNode.Companion`. This class should speak the same language so the emission blocks read the same everywhere. From the call order, the mapping is: `b` is the node constructor, `e` sets the measure policy, `d` sets the resolved composition locals, `f` sets the composite key hash, and `c` sets the modifier. These line up with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I'll change only the references and the local variable types. The factory becomes a `kotlin.jvm.functions.Function0`, and the setters become `Function2`, which means importing `ComposeUiNode` and `Function2`. I considered also replacing `D.d_2.S` and `B.d_2.o` with named helpers. That would widen the change and touch call semantics I don't need to touch. The other files in this sweep keep those helpers too, so I leave them. The profile and quiz files also swap an `m0.j_2.c.getClass()` line for `ComposeUiNode.Companion.getClass()`. None of the four blocks here has that line, so there is nothing to carry over.

The order of the four setter calls must stay exactly as it is, because the modifier is applied last after the key hash. The key-hash guard on `composer.O_3` and the `Intrinsics.areEqual` comparison stays untouched. So does the group bookkeeping: the `composer.S(481832980)` group closed by `p(false)` after the loop, the `S`/`p(false)` pairs inside it that must balance on every iteration, and the `S(18341187)` branch around `ItemTile`. The nested slot box inside the column gets the same substitution as the outer blocks, and so does the option row with its `-1615777226` group. I'll keep the separate local-variable style the column block uses and the inline style the others use, so their structure doesn't change.

Some things need a look. `D.d_2.S`, `B.d_2.o` and `composer.l` must accept `Function2` and `Function0` arguments without casts. That is probably true if the `m0` types already implement those interfaces, but I should check. Fully qualifying `kotlin.jvm.functions.Function0` instead of importing it is deliberate, so it can't clash with any other `Function0` name in the file. Other classes that still reference `m0.i_2` will have to be migrated separately.

Tests should confirm there is no visible change. The row and column layouts should render with the same policies. Slot boxes should show `ItemTile` for placed items and stay empty otherwise, and the option row should list every `DragItem`. A recomposition where the key hash is unchanged should not rewrite it, and a first insertion should. Changing which items are placed across recompositions should not break group balance, which would show up as a composer error.